On the goods order screen, switching tabs can leave a page blank. If I open my orders, jump to "已完成" and then come back to "全部", the list is empty even though I have orders. I also want to be sure a newly placed order shows up under "待发货" and not under "已发货". Every tab should show the right orders whenever the user returns to it, however far away they went. A user who sees an empty list will think their order was lost.

GoodsOrderFragment observes getOrdersLiveData() with the fragment itself as the lifecycle owner. It creates the adapter only when orderAdapter is null. lazyLoad() fetches with whatever value page currently holds. The pager destroys the views of pages that are far from the selected tab but keeps the fragments alive. When the "全部" page's view is rebuilt, orderAdapter is already set, so the new RecyclerView never gets an adapter or layout manager and stays empty. Because the observer is tied to the fragment rather than the view, every rebuilt view probably adds another observer on top of the old ones. page may also still point past the first page from earlier loading.

I will tie the observer to getViewLifecycleOwner(), so each view has exactly one observer and it goes away with that view. The adapter check will ask the RecyclerView itself whether it has an adapter, instead of trusting the field, so each new view gets its own adapter. lazyLoad() will reset page to 1 so each view starts from the first 10 orders. Whether orderBeans is cleared on a first-page result, and whether BaseLazyFragment really calls lazyLoad() again for a rebuilt view, still needs a look. The fix depends on both.

The tests need to behave like a real device. Tapping a tab lets the pager scroll with drawn frames, and only the resumed GoodsOrderFragment is read, because hidden pages can hold stale text. One test places an order, then checks that it is listed under "待发货" and not under "已发货". The other visits "已完成" first, which drops the "全部" view, then checks that "全部" still lists the order. That second test is the one that catches the rebuild bug.